The coupon screen opens with a bare 10001 request code, and the screens that launch it repeat that literal when checking results. If anyone changes the code in one place, the coupon selection silently stops coming back. The value should be defined once and shared by all callers.

Both redirectTo overloads in CouponActivity call startActivityForResult with a literal 10001. Callers match results against their own copies of that number. ReservationOrderPayActivity compares requestCode==10001 in onActivityResult. TemporaryParkActivity keeps a private REQ_COUPOSE set to 10001, with a comment noting it must track what redirectTo uses. Nothing ties these together. Changing the value in one place would make onActivityResult miss the coupon result with no error, and the coupon name would never be applied.

I'll put a public static final REQUEST_CODE on CouponActivity, since it owns the launch, and use it in both overloads. Callers then refer to CouponActivity.REQUEST_CODE. TemporaryParkActivity can keep REQ_COUPOSE as an alias so its other code stays untouched. The value stays 10001, so behaviour doesn't change. Other callers of redirectTo probably also compare against 10001 and still need a look. A test should check that a result returned from the coupon screen still reaches each caller's onActivityResult branch.